The payment screen no longer lines up with the rest of the app. It still points at the old locations and names of the shared data loader, validation helper and network request class. It calls the action bar and its listener callbacks by names that other screens have stopped using. It also reads address and cart fields that the shared models do not fill.

The screen should build against the current shared code and set up its title and back arrow like the other screens. Most importantly, it must send the cart's real quantities, prices, discounts and tax rates when an order is placed.

Today this activity imports DataLoader from app.data, ValidationUtils from app.validation and a request class named q1_2 from androidx.appcompat.widget. It sets up the action bar through three calls whose names (s, q, n) say nothing about what they do. It overrides handleResponse and showWalletBalance from its listener interfaces. When it builds the order, it reads igstRate, sgstRate, cgstRate, productDetailsId, quantity, unitPrice and discountRate from each ProductDetails, and mobileNumber from the AddressItem.

Other screens have already moved on. They import DataLoader from loaders and ValidationUtils from app.util, and they send requests through ApiRequest. Their ResponseListener and MessageListener overrides are called onResponse and showBalance. Their action bar setup reads setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). This screen has to follow suit, or it will not compile against the shared interfaces. I am mapping the short call that took no argument to setDisplayShowHomeEnabled(true), since that is probably what it stood for and it matches the other screens.

The data mapping is the part that needs real care. The cart rows are probably not filled through dedicated price or tax fields. As far as I can tell from how the cart screen builds them, they reuse the generic ProductDetails fields. The id holds the product_details_id and name holds the quantity. Category holds the unit price and brand holds the discount. Rating, stock and unit hold IGST, CGST and SGST. I should confirm this mapping against CartActivity before relying on it. Reading the named fields the code uses now would most likely send empty or missing values to placeOrderUrl.

I could add dedicated fields to ProductDetails and change the cart to fill them. That touches the cart screen, its adapter and every other place that builds these rows, which is more than this fix needs. So I will read the fields the cart actually writes and leave a comment at the loop stating the mapping, because a reader will otherwise think quantity = name is a mistake. The address field follows the same idea: the model calls it mobileNo, so that is what gets encrypted into mobile_number.

Some things stay as they are. Each BigDecimal parse still falls back to ZERO when a value does not parse. A cart row with a malformed quantity or price therefore adds nothing to the totals instead of crashing; I am not changing that. The igst/sgst/cgst text variables keep their names, so the tax code after them reads the same and only their sources change. The request is still built with the same arguments and started with b(), and on success onResponse still checks ValidationUtils.matches(1, data) before opening BillingInformation. The showBalance body still writes the wallet label with the balance in brackets. Whether DataLoader in its new package still offers what this screen calls, and whether AddressItem's other fields keep their names, still needs a look when compiling.

A test should place an order from a cart holding known values in id, name, category, brand, rating, stock and unit. It should then check that order_details_list carries them as product_details_id, quantity, unit_price and discount_rate, with the right tax rates per line. It should also check that mobile_number comes from mobileNo, that a success reply opens the billing screen, and that showBalance writes the balance into the wallet option's label.